Across the workflow task configs, dependency types are written as bare integers such as 4, 17 and 20. Nobody reading the code can tell what kind of object each number stands for, and a typo would go unnoticed. Every type check should name the object kind it means, without changing any behavior.

In UpgradeAgentConfig.findDependencies the branch runs only when query.getType() == 4. Inside it, a non-null agent that contains no "${" and equals query.getId() produces a dependency. The 4 means "asset", but nothing in this method says so. The same literal shows up in the testMatch, replaceString and getType checks of the sibling configs. Those configs also use 17 for files or directories and 20 for Windows services. I want each of these to refer to the named constants on DependencyQuery2: OBJ_ASSET, OBJ_FILE_OR_DIRECTORY and OBJ_WIN_SERVICE. Here that means importing DependencyQuery2 and comparing against OBJ_ASSET.

I could add a private constant in each class, but that would copy the meaning into many places. It is better to point at the one shared definition. The dependency type passed to new Dependency(2, ...) is a separate concept, so I leave it as it is. The refactor is behavior-preserving only if OBJ_ASSET actually equals 4, and I still need to check that in DependencyQuery2. The existing agent-matching tests should keep passing unchanged. A useful extra test would pin that an asset-type query with an exactly matching agent still yields one dependency. It should also show that a "${" agent or a non-asset query yields none.